When members are selected in the live room, the tab filtering is inverted. With zero or one member, tabs of the unlight type are hidden and the groups are marked Filtered. With two or more, every tab shows. The restricted view should apply only when several members are selected.

Right now selectedMemberListUpdate emits a snapshot of the members to spendDialogEvent. It then branches on members.size <= 1. In that branch it drops tabs whose type is RoomTypeKeys.unlightType, keeps only the visible ones and emits them as TabGroup(ActivityStack.Filtered, ...). It also narrows recomGiftFlow to gifts with unsupport_multi. So a single selected member, or none, gets the restricted view, and a multi-member selection gets everything. That is backwards. The comment above the branch describes the same wrong mapping.

The fix is to flip the condition to members.size > 1 and rewrite the comment to match. I leave both branch bodies as they are. I prefer this to swapping the branch bodies because it touches less code. The boundaries need care. Zero and one member must now take the Visible path, and exactly two must be Filtered. A test should pin those three sizes and check the group state that tabsFlow emits and the gifts that are kept.